Every API call site passes a hard-coded 3 as the number of Base64 passes applied to the JWT payload, and the server must decode the same number of times. The count should be defined once and shared, so it cannot drift between screens.

Right now PassengerDetailActivity builds its request by calling AppFunction.encodeToJWT on the JSON object and then AppFunction.base64EncodeNtimes with a literal 3. The same literal appears in many other screens, including ConfirmPINActivity, ReRegisterActivity, OfferDetailsActivity, the payment activities and OffersFragment. The nearby comments even restate "three times". If the server-side count ever changes, every one of these sites has to be found and edited by hand. Missing one would send a payload the server cannot decode, and that failure would probably be hard to trace.

I'll add one named constant in AppConstant and point each call site at it, importing AppConstant where needed. The comments that say "three times" still need a look, because they would go stale if the value changes. Other callers of base64EncodeNtimes, and any decode path using the same count, should also be checked.

The constant must keep the value 3 so that behaviour stays the same. A test should check that encoding with the constant produces the same output as encoding with 3, and that decoding the result that many times gets back the JWT.